Several of the namespace loader classes are noisy. They cast values that already have the needed type, import `java.util.concurrent.Callable` only to use it in a cast, and end a void `try` block with a bare `return;`. These add nothing and make the classes harder to read and to compare. That matters most in `__init0`, where long runs of `RT.var`, `Symbol.intern` and `RT.keyword` assignments each carry a cast. I want the `apache_connect__init` loader and its sibling loaders trimmed to the necessary code. Loading behaviour must stay exactly as it is.

Today the `apache_connect__init` loader does three things. It switches namespace by invoking `const__0` with `const__1`. It runs the loading function. If the namespace symbol `const__1` does not equal `clojure.core` (`const__2`), it calls `LockingTransaction.runInTransaction` with an `apache_connect$fn__50854`. After that it sets metadata and binds the root of each var in turn. `__init0` fills the constants by calling `RT.var`, `Symbol.intern`, `RT.keyword` and `RT.map`, and almost every call is wrapped in a cast.

Most of those casts do nothing. `RT.var` already returns a `Var`, and `RT.keyword` returns a `Keyword`. `Symbol.intern` returns a `Symbol`, which is an `AFn`. The fields are probably declared as `Var`, `Keyword` and `AFn`, so each assignment compiles without a cast. I still need to check each field's declared type before I drop its cast. The `(Symbol)` cast on `const__1` in the `equals` test is also useless, because `equals` is defined on `Object` and the runtime comparison is the same. The `Callable` import is only there because of the `(Callable)` cast on the argument to `runInTransaction`. Clojure function objects implement `IFn`, which extends `Callable`, so the argument should already fit the parameter. I should confirm there is no overload that makes the bare call ambiguous. The `return;` at the end of the `try` in a void method does nothing either.

The fix is to delete what is redundant and leave everything else alone. I don't want to restructure the loader, for example by retyping the fields or pulling the repeated metadata-and-bind steps into a helper. That would change more than readability and would make this loader drift from its siblings. One kind of cast has to stay: the `(AFn)` around `RT.map(...)` and `Tuple.create(...)`. Those calls return wider interface types than the `AFn` fields need, so those casts carry real weight. The `(IPersistentMap)` casts in the `setMeta` calls are out of scope here, and I'll leave them as they are.

The edge cases are about keeping behaviour identical. The order of the `__init0` assignments has to stay the same, because later constants such as `const__21` are built from earlier ones like `const__19`. The `equals` test must still skip the transaction exactly when the namespace is `clojure.core`. The `catch (Throwable t)` that calls `rethrow` must still wrap the whole body; dropping the trailing `return` does not change how control leaves the `try`. Once the `Callable` cast is gone, the import has no other use in the file and can be removed. I should make sure nothing else in the class still refers to `Callable`.

The same cleanup applies to the other loader classes: `observation__init`, `secure__init` and `validation__init`. Each has the same `Callable` import, the same casts on `RT.var` and `Symbol.intern` (and, in `observation__init`, on `RT.keyword`), and the same `Symbol` and `Callable` casts around the transaction call. `observation__init` and `validation__init` also end with a bare `return;`. Doing them all together keeps the loaders consistent.

A test should load each namespace and check the results. The namespace symbol should be `kpow.observe.apache-connect`. Vars such as `default-parallelism`, `batches` and `connect-telemetry-job` should be bound. Their metadata should still show the expected `:line` and `:file` values. It would also help to assert that the transaction path runs for a non-core namespace. Finally, the project should compile with no new warnings from these classes.